PropertiesSubjectFactory, which supplies the stream of duration labels, is typed with unclear short names (mn.Factory, mn.Preconditions, wo.d) instead of the Dagger and RxJava types the rest of the DI code uses. It should read and type-check as an ordinary Dagger factory producing an RxJava Subject.

Right now this factory implements mn.Factory of wo.d<DurationLabels.Label>. Both providePropertiesSubject and get() return wo.d, and the null check comes from mn.Preconditions. Each get() hands straight to the static providePropertiesSubject, which calls appModule.provideSubject() again, so nothing is cached. The unclear names hide what the factory actually produces. They also leave it out of step with sibling factories such as CookieJarFactory, ProvideWebViewFactory and NoArgModuleFactory, which are moving to dagger.internal.Factory, dagger.internal.Preconditions and real library types like CookieJar and Scheduler.

I will import dagger.internal.Factory and dagger.internal.Preconditions, and use io.reactivex.subjects.Subject<DurationLabels.Label> as the provided type on the class, the static method and get(). I will not wrap the result in a different abstraction such as Observable, because consumers probably push labels into it as well as subscribe. The create method and the per-call behaviour stay as they are. What else needs a look is AppModule.provideSubject's declared return type, which must be a Subject, and every injection site that still names wo.d. A test should check that get() returns exactly what provideSubject returns, and that calling it twice reaches the module twice.